The download callback task no longer lines up with the helper classes it calls. Its preference lookup, notification helpers, service intent builder, download-size accessor, pending-intent helper and the OpEx info hash field all use names the helpers no longer expose, so the task does not build alongside the rest of the OpEx code. The failed-hash bookkeeping also needs to record the same hash that the task base class later compares against; otherwise a biz that has hit the failure limit is never filtered out. Download notifications and failure handling should behave exactly as they do now.

This task reacts to DownloadManager status for OpEx downloads. It reads the "is_opex_need_dialog" preference and combines it with the reminder setting. It cancels the notification when neither the general notify condition nor the reminder-plus-dialog condition holds. Otherwise it maps PENDING and RUNNING to the progress notification, PAUSED to a cached pause builder with a resume action on request code 94, and a completed download to an install prompt on request code 95. The install prompt is posted only when the stored downloaded size equals the stored total, and it uses id 10000. On failure it counts attempts. Once a biz reaches the limit and the failed type is 4 or higher, it writes a failed version and a failed hash.

The problem is that several collaborators here have moved to new names, and this file still uses the old ones. The preference read is now getBooleanPref and the notify check is hasManuallyDownloaded. On the notification helper, the progress call is notifyProgress, the builder factory is createBaseBuilder, and the manager field is systemService. The service intent is built by createTaskIntent, the size accessor is getDownloadSize, and the content intent comes from createOtaPendingIntent. The info object's hash is now imgHash. The task base class already filters out a biz when its stored failed version and failed hash equal the entry's versionCode and imgHash. The install and disuse tasks and the hot-mount callback write imgHash as well. If this task kept writing a different hash, the base-class filter would probably never match the record, and the three-strikes rule for downloads would stop taking effect.

I'm aligning the call sites and not adding compatibility wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the helpers, and every sibling task is moving to the new names anyway. Keeping the failed-hash write identical to what the base class reads matters more than anything else here, so the hash goes to imgHash both in setFailedHash and in the warning log.

The percent text in the pause notification is the spot I want to look at before finishing. It currently appends the result of getPercentSign, and the replacement helper is named getLanguageCode. Its name doesn't obviously say it returns a percent suffix, so I'll check what it actually returns, so the "paused at N%" text still reads correctly in RTL locales under BidiFormatter. Everything else in that path stays the same. The zero-total guard still skips the percent computation and only reposts the notification. The pause action is still attached only when the cached builder is first created, and the PendingIntent flags keep FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The install and pause notifications still share id 10000 and replace each other.

Nothing else in this file needs to change. The downloadMode check still returns early for everything but mode 3. The reset-after-limit call still runs whether or not the hash was written. OpexHelper.deleteOpexInfoQuietly and feedbackOpexResultBrief keep their current names and arguments. I'll still confirm that the renamed helpers have the same signatures and return types, for example that systemService is still a NotificationManager underneath the cast.

For tests, I want to check that after three download failures of type 4 or more for one biz, the stored failed hash equals that entry's imgHash. The base-class filter should then remove a matching record on the next pass, and it should not remove a record with a different hash. A second check covers status handling: PAUSED posts an ongoing, no-clear notification with exactly one action after repeated calls. SUCCESSFUL posts the install prompt only when the download size equals the total, and otherwise falls back to the progress notification.